The video view wrapper around the KSY texture player has several small defects. Video size changes are never picked up when the stored dimensions start at zero. Timeouts passed to the view are stored but never reach the player. Buffering progress is never reported. Pending handler messages can still fire after the player is stopped or released. Each of these makes playback state unreliable, and all of them should be fixed.

The size-changed callback currently checks mVideoWidth and mVideoHeight, the stored values, before doing anything. If those start at zero, that check never passes, so the first real size report is ignored and the dimensions stay at zero for good. The guard should test the incoming width and height instead. The inner comparison against the stored values already handles the "did it actually change" part. Next, _setTimeout only saves prepareTimeout and readTimeout into fields. I'm not sure those fields are read anywhere later, so the simplest fix is to also forward them to ksyTextureView.setTimeout right away. Probably _setTimeout needs calling before setDataSource or prepare for the timeout to take effect, but that still needs a look.

In the listener setup, error, completion and prepared listeners are registered, but mOnBufferingUpdateListener is not. I'll register it alongside them, assuming that field exists. stop() and release() currently call straight through to the texture view while mHandler may still hold what=0 messages. Those are probably periodic progress updates, and they could touch a stopped or released player. Clearing them with removeMessages(0) before the call stops that. A test should check three things: a first size report with non-zero dimensions updates the view; the timeouts are forwarded to the player; and no what=0 message fires after stop or release.